WordDetailFragment, the fragment that shows a word's similar words and meanings, calls short, unclear methods: d(), i() on its layout managers, and an overridden c(Bundle). These are not the support library's public Fragment and LinearLayoutManager API, so the code is hard to read and does not reliably build or hook into the lifecycle. It should use the standard API and behave the same as before.

Right now onCreateView builds two LinearLayoutManagers, one for word_details and one for the meanings list. Each is constructed with d() as its context and set vertical through i(LinearLayoutManager.VERTICAL). The class also overrides c(Bundle) and calls super.c. These names are unclear, and nothing ensures they resolve against the support library we compile against. If c is not the real onCreate, the override is probably not a lifecycle callback at all. The intent is obvious from the usage, though. d() returns the host activity, so it becomes getActivity(). i sets the orientation, so it becomes setOrientation. c(Bundle) is the create callback, so it becomes onCreate(Bundle) calling super.onCreate. I keep everything else the same, including the cursor handling, the adapters and the comment about an empty cursor.

The same renames are needed in the sibling fragments DictionaryWordFragment, SearchFragment and SectionFragment. There, P becomes onResume, x becomes stopScroll and m/i become setArguments/getArguments. TransliterationLoader's loader signatures also need the real Loader type, or the project still won't compile. I could keep the short names through some local wrapper methods, but that would only hide the mismatch.

A test should check three things: the fragment inflates with a cursor, both RecyclerViews get vertical LinearLayoutManagers, and the word and meanings show up.